The printer initialisation task still declares local `app` variables from `AppContext.app` and imports the `App` class, even though nothing reads them. They add noise, unused-variable warnings, and a needless tie to the application class. Remove them without changing how printers are set up.

In InitPrintersTask there are two places that pull `AppContext.app` into a final local `App app`. One is inside the version3 branch for receipt types 1, 2 and 5, right before the paper width is worked out and a Version3ReceiptPrinter is built. The other is after the printer loop, before the check that may add a PriceLabelPrinter. Neither local is read in the lines I'm changing, so I plan to delete both and then the `App` import, which has no other use in the file. I still need to search the whole file for any later use of `app` in those scopes before I delete.

The code offers one alternative: keep one shared field for the app. That would keep a pointless dependency alive, so I'm not doing it. Reading `AppContext.app` probably has no side effect, but I'll check its declaration to be sure. A test only needs to confirm the build still compiles and that the number and types of printers registered with the manager stay the same.